The face verification screens (capture, explanation, result) use generic view ids such as camera, completeButton, scanImage, titleText and agreeText. The same names recur across layouts, which makes them hard to search and easy to confuse. I want them to follow the project's naming style: a view-type prefix, a short screen name, then the role. Behaviour must not change. Separately, the captured face photo is uploaded at full size, which makes verification slow on weak connections. It should be compressed before upload, and still be recognised as the driver's face image when the upload finishes.

Today the capture screen registers a CameraListener on binding.camera. In onPictureTaken it decodes the snapshot bytes, saves them as a PNG file, sets that path on a fileBean, and passes it to uploadFile with the tag "DRIVER_FACE". Only that tag is acted on in fileUploadSuc. The complete button does three things: shows loading, turns itself gray_DFDFDF, and calls takePictureSnapshot. Both FaceDetectService callbacks dismiss the loading and set the button back to black_323854. The camera opens in initData and onResume, closes in onPause, and is closed and destroyed in onDestroy. The scan line animates binding.scanImage through a ViewAnimator that is built once.

The naming problem is in the layouts. View binding turns each XML id into a field, so camera and completeButton become fields named exactly that. The result screen also has a completeButton, and ids like titleText carry no hint of the screen or view type. I am renaming the ids to a prefix-plus-screen scheme: cvFaceDisCamera, stvFaceDisComplete and ivFaceDisScan here. The prefixes are cv, stv and iv, presumably for CameraView, the button type that has setSolid, and ImageView. A binding field cannot be aliased, so every Java reference has to move with its XML id. That covers the camera listener, the open/close/destroy calls, the complete button's click listener and its grey setSolid call, the snapshot call, both setSolid calls in the callbacks, and the animator target. The explanation, result and login screens get the same treatment in the same pass. Each binding name must match its XML id exactly, character for character, or the build fails.

The upload change is small in code. uploadFile becomes compressAndUpload, with the same fileBean and the same "DRIVER_FACE" tag. I am not shrinking the file inside onPictureTaken. The file is written as PNG, and a PNG quality setting does nothing, so any real reduction has to come from downscaling or re-encoding. That work belongs in a shared helper, not in this one activity. I still need to check that compressAndUpload in the upload base class passes the tag through unchanged, so fileUploadSuc keeps matching "DRIVER_FACE".

There are edge cases around the button state. The button goes grey before the snapshot, and only the face-detect callbacks restore it. If compression fails, or the upload fails before face detection is requested, the screen could stay grey with loading showing. I need to confirm that the base class's failure path dismisses loading, and probably that it restores the colour too. Compression is also likely to run off the main thread, so the result has to come back safely if the activity is paused or destroyed in the meantime.

Nothing else in this file should change. The comments about the tag, the params[1] message and the lifecycle order stay as they are. The layout XML for all four screens must be updated in the same pass.

A successful compile is the main check for the renames: any stale binding field breaks the build. Beyond that, a test should confirm four things. First, tapping complete greys the button and takes a snapshot. Second, the compressed file is smaller than the original and is uploaded with the "DRIVER_FACE" tag. Third, both the success and the failure callbacks return the button to the dark colour. Fourth, the camera reopens after the app is paused and resumed.